The public listener interface on PicsSelectGridAdapter is called `b`, so callers have to write `PicsSelectGridAdapter.b` when they hook into the "add" and item clicks of the picture grid. The name says nothing about what the interface is for, which makes call sites hard to read and search. The interface should be named `OnCameraItemClickedListener`, matching `setOnCameraItemClickedListener`. Callers will use the new name, and the listener must still be stored, read back and called exactly as it is now.

The adapter keeps a single `listener` field of type `b`. `b` is a public nested interface with `onAddClick` and an item-click callback that gets the adapter position. The field is set through `setOnCameraItemClickedListener`, which does not assign it directly. It builds a join point and sends the call through `PatchAspect.around` with a `SetListenerClosure`, and that closure ends in `setOnCameraItemClickedListenerBody`. Reads work the same way: the static `access$000` goes through the aspect with a `ListenerAccessClosure`, gets back an `Object`, and casts it to `b`. `getListenerBody` returns the field. Because of this, the type name shows up in more places than the declaration.

I will rename the interface to `OnCameraItemClickedListener` so it matches the setter. It is tempting to change only the Java declarations and let the compiler find the rest. That misses the static initializer. It builds method signatures with `factory.makeMethodSig` from plain strings, and two of them spell out the type as "com.netease.nr.biz.input.PicsSelectGridAdapter$b": the parameter type of `setListenerPart` and the return type of `listenerAccessPart`. The compiler never checks these strings. If I leave them alone, the join point metadata would describe a type that no longer exists, and anything in the aspect that matches or logs by signature would probably drift. Both strings have to become "...PicsSelectGridAdapter$OnCameraItemClickedListener". The other fields of those signatures stay as they are, including the modifier values, parameter names and line numbers.

The full list of edits is the field type, the cast and return type in `access$000`, the parameter of `setOnCameraItemClickedListenerBody`, the return type of `getListenerBody`, the public setter's parameter, the interface declaration, and the two signature strings. The closures pass their state as `Object[]`. `SetListenerClosure` and `ListenerAccessClosure` are probably declared elsewhere in this file, so I need to check whether they cast to `b` when they unpack the array or call the body methods. Every class that implements or references `PicsSelectGridAdapter.b` has to move to the new name as well. That includes the fragment or activity that registers the listener. A search for `PicsSelectGridAdapter.b` and for the `$b` string across the project should find them. Any keep or proguard rules that name the nested class also need a look.

Behaviour should not change. The listener is still allowed to be null, and the doc comment says both click paths check it before calling. The item callback still gets the adapter position, so picture 0 still arrives as 1. I am not changing that offset. The closure flag values 65536 and 69648 stay the same.

A test should set a listener through `setOnCameraItemClickedListener` and check that `access$000` returns the same instance. It should also check that clicking the add cell and a picture cell calls `onAddClick` and the item callback with the adapter position, and that a null listener causes no crash. It is also worth asserting that the signatures of `setListenerPart` and `listenerAccessPart` name `PicsSelectGridAdapter$OnCameraItemClickedListener`, so a stale string is caught.